On the gallery's Owned and Shared tabs, closing the filter sheet (by applying or by pressing back) should leave the tab as it was before the sheet opened, so the filter can be opened again. Today the tab does not reliably return to that state after dismissal.

Right now both filter branches in DispatchingAction set `controller.isFilterOpen = true` and then call `showFilter`. The dismissal callback they pass is a `ControllerActionReference` back into the controller: action 3 for `GalleryOwnedFragmentController`, and 7 for `GallerySharedController`. Those bare numbers don't tell me what runs on dismissal. I'll need to look up what actions 3 and 7 do on these controllers to be sure they are only meant to reset the open state. All dismissal has to do is undo the flag set just before `showFilter`. So I'll pass a plain lambda that sets `isFilterOpen` back to false. That is clearer than adding another numbered action whose meaning only lives in the dispatcher.

This depends on the sheet's dismissal path firing exactly once. The sheet's screen now signals closing through `state2`, for both apply and back press. `FilterScreen` turns that signal into `onDismiss`, and `showHomeFilterModal` no longer calls `stop()` itself, so `stop()` does not run twice. Apply runs its filter step before the caller's step. Tests should cover both tabs. They should check that the flag is true while the sheet is shown, false after a back press and false after apply, and that a second open works.